The news item binding exposes its views only as titleText, authorText and coverImage. The picture row's code refers to the same views by other names, so it cannot use this binding. Code that uses either naming should work against one binding, with no second layout or binding class.

Right now NewsItemBindingBase takes titleText, coverImage, authorText and rootLayout in its constructor and stores them only under those field names. The picture row expects titleView, messageView and iconView. The mapping is not the obvious one. NewsItemBinding passes the item_title_tv view in as authorText, so the picture row's title is authorText, its message is titleText and its icon is coverImage. If I mapped by name, titleView would point at the wrong text view.

I could rename the existing fields, but other callers probably still read authorText and titleText, so I'll add final alias fields and assign them in the constructor from the same arguments. Every name then points at the same view object and nothing is inflated twice. I'll note the surprising title-to-authorText mapping in a comment. FontScaleLayoutBinding gets the same treatment for the news-ad names. A test should check that titleView is authorText, messageView is titleText and iconView is coverImage, comparing references.